When a playable item starts, the playing-item manager feeds the startup's playback events back into the playing-item state. That restarts the pipeline and cancels the startup that is still running, so the item can fail to come up. The analytics should receive those events instead.

Some VOD starts also go wrong. A preloaded episode whose start comes back with a play payload and a preroll never plays. A cold start that has no preroll is not handled.

The manager also has to work with the current startup and error result types, so that every failure reaches the viewer as a proper error item.

Today every startup path in CurrentPlayingItemManager hands the loader a lambda that writes into playingItemState. This covers the cold live start, the VOD preload read, the cold VOD load and the live preload read. The comment in handleLiveFlow says it plainly: the write restarts transformLatest and cancels the handling. The startup is meant to send playback events, not new playing items. Any event it sends tears down the flow that produced it. The cause is that the consumer of those events is the state itself. I want each of these call sites to pass an EventRouter(this, 0), which sends the events on to the analytics. The loaders are then typed against a consumer of MediaSource rather than Any?. I also drop the line in the playingItemState doc that says the startup callbacks write into the state, because that stops being true.

I could keep the lambda and filter out the non-item values before writing them. That still couples startup side effects to the state that drives transformLatest, and the flow can still cancel itself. A dedicated router is the honest fix. The preload path needs the same consumer. The new preloadEpisode extension takes the episode's preload token and the consumer. It replays whatever events the preload buffered into the consumer and keeps it as the session's consumer, so events sent before the manager attached are not lost. When no VOD slot holds that token it returns null, and the manager loads cold as before.

The startup and error types move to their app.playback4 and app.playback3 forms, aliased to the names the file already uses so the branches read the same. Several fields are renamed along the way: playbackInfo becomes livePlayContentPayload, data becomes downloadedWatchContentResult, and avodInterface becomes avodManager. The live failure now carries error and playerError instead of title and message. The server error takes title, subtitle and code. The concurrency error takes title, subtitle, code and commsButton. VodRestrictedFailure has no counterpart, so its branch goes. NoEntitlements maps to the not-available error. VodStartupFailure is now ScreenModel, which evidently has more subtypes than these, so the `when` in toPlaybackResult and the one in loadPlayableItem each need an else branch that throws NoWhenBranchMatchedException.

There are two behaviour gaps in the VOD path. In handleVodFlow a preloaded Success falls through to `else -> Unit`, so nothing is emitted for it. It should emit VodStreamAvailable with the play payload and the episode's preload token. In loadPlayableItem, preRoll can be null. In that case I track analytics with vodAnalyticsInfo, emit the main content once and return from the flow without calling playPreroll.

Other pieces need care too. playbackConfig becomes a suspend callback taking AdWarmUpMetrics, so whoever builds the manager has to pass that callback. Where the field is actually used still needs a look. The cold load now calls resolvePlayback on the repository, and the live loader is invoked directly rather than through start. SyncContinuation now calls playPreroll on a CurrentPlayingItemManager instance, so playPreroll can no longer be private. The other helpers become non-private alongside it.

A test should check that startup and preload events never change playingItemState. It should check that a preloaded Success emits one VodStreamAvailable carrying the token. It should check that a cold start with a null preroll tracks analytics once and emits only the main content. It should cover each failure subtype's mapping, including NoEntitlements going to the not-available error. Finally, an unknown ScreenModel should throw rather than be silently dropped.